Feature toggle state can end up stale when several refreshes overlap. A refresh that reads the persisted toggle list before a change, such as a manual toggle or a newly fetched remote list, can finish after the refresh triggered by that change. It then overwrites the newer state with state built from the old list. Users can briefly or permanently see outdated toggle values. The wanted outcome is that the published toggle state always reflects the latest persisted list, whatever order concurrent refreshes run in.

Today three paths rebuild the state with refreshToggles. The successful fetch path persists the list with prefs.setFeatureTogglesList and then refreshes from it. restoreCachedToggles reads prefs.getFeatureTogglesList and refreshes. loadCachedFeatureToggles reads the cached list and refreshes. Each one reads the stored list and later sets _toggles, and other coroutines can run in between. A reader holding an old list can therefore finish last and win. The existing `mutex` probably guards the fetch or sync flow as a whole rather than this read-then-set step. Reusing it for these inner sections risks deadlock if a caller already holds it. So I'll add a separate `stateMutex` that covers only persisting or reading the list plus the following refreshToggles call.

In the fetch path the write and the refresh both go inside the lock. That way nobody can read the old list, wait, and then publish it after the new one. In restoreCachedToggles the early return when nothing is persisted becomes a labelled return out of withLock, so the fallback check on isRemoteToggle still runs under the lock. The `localSource?.fetchAll` call and the lastSplitterSync update stay outside the lock so it stays short. Manual toggle changes elsewhere probably need to take the same lock around their write-and-refresh step, and I need to check that refreshToggles never takes `stateMutex` itself, since the lock is not reentrant.

A test should hold one refresh between its read and its set, let a newer list be persisted and refreshed, then release the first refresh. It should check that the final state matches the newer list.